The memory-acceleration tool screen, like the other tool pages, About, update and remote screens, skips the page statistics that the rest of the app records, and it does not take the user's saved theme as its background. It should behave like the other pages.

ToolsFlush extends plain Activity. That means it never calls MobclickAgent in onResume or onPause, and nothing sets the saved theme on its rl_root. AboutActivity solves the theme part by calling CommonUtil.showTheme by hand in onCreate. I could copy that call, plus the two analytics hooks, into every screen, but that means the same lines in about nine classes. Instead I am moving them into one shared BaseActivity. It applies the theme in onStart and handles the MobclickAgent calls in onResume and onPause. ToolsFlush then only has to extend it.

Calling the theme in onStart also means a theme change is picked up when the user comes back to the screen. showTheme probably gets null when a layout has no rl_root, and I still need to check that it handles that without failing. This flush screen's own logic stays as it is. A test should check that the theme is applied and that the analytics pause/resume calls fire.